The cloud-drive job tests carry their own plumbing for things a person does: tapping inside dialogs and popup menus, typing into dialog fields, pressing the search key, putting files on the phone, passing a closed screen's result back, catching the system share sheet, and copying Intent extras through a Parcel. Every other job test goes through the shared app driver instead. This duplicate code hides what each test actually does and can drift from the driver's behaviour. The document tests should read as plain user steps on the shared driver. They must still check exactly what they check today.

Right now DocumentJobsTest carries its own layer beside AppDriver. It installs a ParcelingInstrumentation shadow that writes each started Intent into a Parcel and reads it back, so extras are copied the way Android copies them. makeFile writes files into AppDriver.localFiles() and records them so the teardown can delete them. typeInDialog, inDialog and inPopup look up views under ShadowDialog's latest dialog or the application's latest popup window, and inDialog and inPopup then settle. search reaches into SearchView's EditText and calls onEditorAction with IME_ACTION_SEARCH. returnResult hands a closed activity's result to the one below it by hand. The QQ share test asks the home activity's shadow for the next started activity.

My plan is to have the tests use the driver's own verbs instead: click, type, enter, back, settle, and a way to read the Intent that left the app. This only works if those verbs already reach dialogs and popups, deliver activity results, copy extras across a start, and expose outside intents. I believe they probably do, since other job tests use them, but I still need to check each one. The riskiest spots are the two returnResult calls, which I am replacing with a plain settle. The first is after permission_member_complete. The second is after btn_copyFile, where the copy screen closes on the folder's answer. The held() assertions right after those calls will show whether the result really arrived.

There are two places where a dialog is closed by hand today. In the rights tests, the "more" menu is checked for 设置权限 and 复制到 and then dismissed through ShadowDialog. I am switching that to app.find and app.back, which assumes back closes the top dialog. In the copy test, the empty-name dialog is dismissed before 归档 is tapped. I am dropping that dismiss. That means either the dialog is already closed after the rejected confirm, or the driver finds 归档 under it. I need to check which.

For files, the driver's putFile takes only text, and for names ending in png, jpg or jpeg it draws its own 64 by 64 picture. The document tests need exact bytes: a seeded random scan, a specific PNG, and UTF-8 text. So putFile needs a byte form that just writes the bytes, and the text form should build its bytes and delegate to it. For images, the text form should encode the picture in memory first and then hand it on. Once both forms exist, MineJobsTest's putFile("face.png", null) no longer compiles, because null fits both overloads. It has to pass "" instead, and since the text is ignored for images, the result is the same.

I am also dropping the teardown that deleted each test's files. The pick helper already scrolls past what other tests left in the browser, so leftover files should not break picking. Repeated names like 合同.txt are simply rewritten by the next test. It is still worth looking at whether the driver clears localFiles between tests anyway.

Once this is done, the imports for Instrumentation, Parcel, Bundle, IBinder, EditText, EditorInfo, SearchView, ShadowDialog and ShadowInstrumentation are no longer used and can go. Nothing about what the tests check should change. The folder, rename, delete, upload, search, share, move, copy and rights tests should pass against the same expected toasts, clipboard link, share types, held titles and privilege editors. The share test should still find ACTION_SEND with the joined names and the read link in the chooser's EXTRA_INTENT, which also shows that the outside Intent's extras survive.